The takeout store list (getTakeoutStoreList) on the food home screen and in food search is modelled as flat store rows with their own id, name, image, rating, monthly sales, address, open flag and coupons. Each row of that list carries its store under "shop", the same shape the collections list uses. The home and search lists should read stores from that shape, look the same as the collections list, and open the right store detail page when a row is tapped. The app should also stop keeping two copies of the same store-row model.

FoodBean currently holds a list of its own nested ListBean, with flat fields for id, name, image_uri_str, level, monthly_sale, address, is_do_business and a list of ActivityBean coupon names. FoodHomeFragment and FoodSearchActivity keep a List<FoodBean.ListBean>, render it with StoreAdapter, and on click pass list.get(position).getId() to FoodDetailActivity. A row whose store sits under "shop" does not fit this flat model, so those fields, including the id used for navigation, probably come through empty. The collections screen already models this exact row shape as CollBean.ListBean with a getShop() accessor and renders it with CollectAdapter.

So I type FoodBean's list as List<CollBean.ListBean> and delete the nested ListBean and ActivityBean entirely, rather than adding a "shop" wrapper to FoodBean's own class. A second wrapper would keep the duplication and force a second adapter to read it. Both screens then switch to CollectAdapter, change their list element type, import CollBean, and read the id through getShop().getId(). I am making the same kind of cleanup in EvaDetailBean, whose InfoBean now extends MineEvaBean.ListBean instead of repeating the shared evaluation fields. Anything else that still refers to FoodBean.ListBean or its ActivityBean, the presenters and contracts feeding these screens, and whether StoreAdapter is still used anywhere, all need a look.

One edge case is a row that arrives without a "shop" object. In that case getShop() returns null and the click handler would throw, so I want to check how CollectAdapter binds such a row. A test should parse a sample store page with nested "shop" objects into FoodBean and confirm that the name and id come out. It should also confirm that tapping a row on either screen passes the shop's id as the "id" extra.